The share handler in MainActivity's menu code is hard to read. The intent is named sharebutton, as if it were a view, and the link sits in a one-off variable called shareboy. Clean up the naming so the code is clear, and keep the share behaviour exactly as it is.

When the item with id share_button is selected, the handler builds an ACTION_SEND intent with type text/plain. It puts the Play Store link into EXTRA_TEXT and "Computer Course" into EXTRA_SUBJECT, then starts a chooser titled "Share Using". Nothing is broken. The problem is the names. "sharebutton" suggests a UI widget, not an Intent, and "shareboy" says nothing about what the string holds. It is used only once, on the very next line.

I'll rename the intent to shareIntent and pass the link literal straight to putExtra, dropping the temporary variable. I could keep the variable under a better name like storeUrl, but it has a single use, so inlining it is simpler. The MIME type, the extras, the chooser title and the comment about the chooser stay the same. No other file needs to change. If there is a test, it should check that the chooser still wraps an ACTION_SEND intent carrying that same text and subject.